The binding class for the epoxy_holder_carousel layout is named HomeGridItemBinding4. That name does not match the layout, and it looks like a variant of the home grid item bindings. Give it a name that follows the layout's naming so the mapper and readers can tell which layout it binds.

Today DataBinderMapperImpl, for case 5, checks the tag "layout/epoxy_holder_carousel_0" and builds a HomeGridItemBinding4. It throws an IllegalArgumentException when the tag does not match. The class extends CarouselListBinding and implements ClickListenerImpl.ClickCallback. Its name puts it beside HomeGridItemBinding, HomeGridItemBindingImpl and HomeGridItemDataBinding, even though it binds the carousel holder. I am renaming the class to EpoxyHolderCarouselBindingImpl, which follows the layout name plus the Impl suffix that the other generated-style bindings use.

The rename covers the class declaration, its public constructor and its private constructor. The mapper then needs its import and its instantiation in case 5 updated; the tag string and the exception message stay as they are. Behaviour does not change, since the seven-slot mapBindings call and the casts stay the same. Anything else that refers to HomeGridItemBinding4 still needs a search so nothing fails to compile. A test should inflate epoxy_holder_carousel through the mapper and assert that it returns an EpoxyHolderCarouselBindingImpl.